Several conditionals in Screen1 are written so they are hard to read. One is the form-environment lookup, which tracks a null check through an integer counter and a bit test. The others are the two PermissionException handlers, which use a ternary that returns a boolean. The behaviour is correct, but readers have to step through the arithmetic to be sure. These conditions should read as plain logic, and what the class does must not change.

In lookupInFormEnvironment, the code sets isNull to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats bit 0 as "has environment". A comment has to walk through both cases to explain this. The final ternary then tests isBound only when an environment exists and falls back to default$. All of this is a short-circuit "environment is not null and binds the name" written the long way. Both PermissionException handlers have the same problem: isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm is just isForm && IsEqual.apply(...).

I'll collapse each one into a direct && expression. I considered keeping a named local such as hasEnvironment or isForm for readability. But with the counter gone, the condition is short enough to read inline. A local would also tempt readers to wonder whether it is used anywhere else. Short-circuit evaluation keeps the key guarantee: isBound and get are never called on a null environment, and IsEqual.apply runs only when the component is the form itself, just as the ternaries ensure now. I'll keep the explanatory comment above the permission check. I'll drop the worked-example comment, since there is no longer any arithmetic to explain.

A test should cover three cases for the lookup: a null environment returns default$, an environment without the name returns default$, and an environment binding the name returns its value. For the permission path, a PermissionNeeded failure raised by the form should go to processException. Any other event, or any other component, should go to PermissionDenied with the needed permission.